The phone verification view still uses unclear names in a few places. The back control is hidden with a bare number instead of the named visibility constant. The progress dialog passed to the code request is called "connection". The submit button's text is read into a variable called "codeHint". The view's behaviour should stay exactly the same while the code reads clearly, in line with the naming cleanup under way in the sibling login and bind-phone pages.

In updateState, hideBack leads to backLayout.setVisibility(4), and the comment next to it has to explain that 4 means INVISIBLE. Using View.INVISIBLE says the same thing directly, so the comment can shrink to the point that matters: the control keeps its layout space. It also keeps the remark about the tag being 40 while verifying and 31 otherwise. BindPhonePage already hides its back control with View.INVISIBLE, so this lines the two up. In the code-request path, the dialog from LdDialogHelper.showProgress is named "connection", which suggests a network handle. It is only the progress dialog that PhoneCodeRequestListener dismisses, so "dialog" fits, the same name PhoneLoginView uses in its requestVerifyCode. In submit, "codeHint" actually holds submitButton's label and is checked for "验证中" as the in-progress guard, so "buttonText" says what it is.

None of this should change behaviour. The visibility value is the same, the listener still gets the same dialog instance, and the duplicate-submit check still tests the same string. I am deliberately not touching the tag values, the session null check, or the button-text-as-flag design, because that would be a behavioural change beyond a rename. There is no new logic to test. A check that hideBack leaves backLayout INVISIBLE rather than GONE, and that a second submit while the label contains "验证中" does nothing, would show the behaviour is unchanged.